The transition animation callback still writes the node's movement value under its old property name. The node properties now keep that value under a different field, so the callback must set the same values there. Otherwise the transitions stop driving the animation and the code no longer builds.

In the callback, a switch on transition.ordinal() sets nodeProperties.moveValue. Ordinal 0 sets it to 2.0f. Ordinal 1 sets it to 1.0f. Ordinals 5 and 6 set it to 1.0f and also set tintG to 1.0f on the node found by findByPath. Any other ordinal logs a "handleMessage error" through e_2.l. The field on the node properties is being renamed to cv02 alongside the other files in this change, so moveValue as a write target goes away. I keep every branch, value and log call exactly as it is and only point the writes at cv02. The meaning of that name is unclear to me; I match it to the properties class.

I considered keeping moveValue as an alias or setter that forwards to the new field. I'm not doing that. Two names for one value invite drift, and whatever reads the value will only look at one of them. Every other reader and writer of moveValue probably has to switch too, likely including the renderer. Any place that refers to the field by name as a string still needs a look.

A test should check, for each ordinal, that cv02 ends up at 2.0f, 1.0f and 1.0f for ordinals 0, 1 and 5/6. It should check that tintG becomes 1.0f only for 5 and 6. It should also check that an unhandled ordinal logs the error and leaves the value unchanged.